The project is moving its pull-to-refresh dependency from the old SmartRefreshLayout artifacts to the newer release. That release uses a different package layout and has renamed the multi-purpose listener. Until the callers are updated, RecruitEnterpriseDetailActivity and the other screens that use the refresh layout no longer compile. This file also still points at an outdated resource package for its color, layout and view-id classes. The screen should build against the new library and behave as it did before.

The activity imports SmartRefreshLayout, RefreshFooter, RefreshLayout, OnRefreshLoadMoreListener and SimpleMultiPurposeListener from com.scwang.smartrefresh.layout. It registers a SimpleMultiPurposeListener through setOnMultiPurposeListener. The only override in that listener is onFooterMoving, which passes the footer's drag offset to the ConsecutiveScrollView's sticky offset. In the new library the core classes live under com.scwang.smart.refresh.layout. The all-in-one adapter is now SimpleMultiListener in the simple subpackage, and it is registered with setOnMultiListener.

I am doing a direct rename, not a replacement of the listener with a hand-written OnMultiListener. The adapter only needs onFooterMoving, and the new simple base class keeps the same six-argument signature with a boolean isDragging. So the override body can stay as it is. The sibling screens (TravelHomeFragment, TakeoutListActivity, HDHomeFragment, the mall activities) get the same mechanical swap. Where they use ClassicsHeader, its import moves to com.scwang.smart.refresh.header. That probably means the separate header artifact has to be declared in the build file, which I still need to check.

In the same file the Colors, Layouts and ViewIds imports switch from res4 to res. CommonStrings (res2) and app.res4.ResourceIds stay where they are. I need to confirm that res.Colors, res.Layouts and res.ViewIds expose the same constants this activity uses.

There is no unit-level behaviour to test. The check is a compile. After that, a manual drag of the footer should confirm that the sticky offset still follows the footer and that refresh and load-more still fire.